Pages that are not the app's own still end up with the reader's session. A scanned code or an event can load any address into this fragment's bridged web view, and a login refresh stamps the token onto whatever url is current. Only the app's own pages should get the session. Foreign addresses should open outside the app.

Today `loadScanResult` passes whatever string arrives on "event_show_webview" straight to `webView.loadUrl`. `updateUserStatus` writes stemFrom, token and sessionId onto the fragment's `url` with no regard for its host. So a foreign page that was scanned or navigated to can end up running inside our bridged web view and receive the session on the next login refresh. The posting sides (`JsInterface.onScanResult` and the web activities) are being changed to append the token only for own hosts. But this fragment is a receiver of an event bus anyone can post to, so I check here too and don't trust the sender.

I use a shared `UrlUtil.isOwnHost` to match the host exactly, or as a dot-bounded subdomain, against a fixed domain list. For a foreign scan result I hand the url to `UrlUtil.openOutside` rather than drop it silently, so the reader still reaches the page. A null `url` makes `isOwnHost` false, so the refresh simply returns. `openOutside` tolerates a null activity or no resolving handler. `AskPolityFragment` gets the same guards.

Tests should pin down four things. A foreign url is never loaded and never gets a token. An own subdomain does get one. Host case is ignored. A host that only ends with a domain's name, without the dot boundary, is rejected.